The up-game library fragment (MainUpGameLibraryFragment) imports its helpers from the lu.torrarix.foza.SleepyFox package: fragment utilities, the event bus, the sandbox guide event, the sandbox data importer, the shared-preference manager, status-bar utilities, toasts and the no-repeat click helper. These should resolve to the project's own libraries so the fragment compiles against them. Its behaviour must stay exactly as it is.

Right now eight helpers the fragment uses come from lu.torrarix.foza.SleepyFox. That package is probably not where these classes really belong. The related sandbox screens (SandBoxManageActivity, UpSandBoxAdapter, SandboxMagic, the QQ mini-game login activity) are being moved off the same package, so this fragment has to follow. Otherwise it keeps depending on a package the rest of the sandbox code no longer uses.

I'll point each import at its real home: FragmentUtils from blankj utilcode, SandBoxGuideEvent from the gamebox rxbus beans, and SandboxDataImporter from the cwbgamebox utils. Where the real type has a different name, I'll use an import alias to keep the old local name. EventTracker becomes RxBus, AppConfig becomes SpManager, DisplayUtils becomes StatusBarUtils, ToastUtil becomes ToastHelper, and onStatClick becomes clickNoRepeat. This matches what the sibling files do and leaves the fragment body untouched, which is less risky than renaming every call site.

The risk is signature drift. Each aliased target has to expose the same methods and arguments the body already calls. In particular, onStatClick has to be an extension with a lambda shape compatible with how clickNoRepeat is used, and EventTracker has to support the subscribe and post calls made with SandBoxGuideEvent. I still need to check both. A compile of the module is the first check. After that, a quick check should show the guide event still reaches the fragment, repeated clicks are still suppressed, and the status-bar and toast handling look the same.